The list screens (favourite templates, created history, the template page fragment) drive their empty/loading layout with bare integers like 1001, 1002, 1003 and 1004. Nobody reading the code can tell what each number means without opening the empty layout view, and the comments just repeat the numbers. A typo in one of these would silently show the wrong state or spinner. I want these screens to refer to the empty layout's states by meaningful names, with no change in behaviour, so the loading/data/empty logic is readable and harder to get wrong.

Right now FavTemplateActivity sets status 1002 before startLoadTask runs. Its load callback calls updateEmptyStatus with 1001 when historyList has items and 1003 when the result is empty, after clearing the adapter. Inside updateEmptyStatus, the refresh spinner is turned on only when the status equals 1004. HistoryCreateActivity and TemplatePageFragment repeat the same pattern, each with its own copies of the literals and comments built around them. The meaning of each number lives in EmptyLayout, so that is where names belong. These screens should read from named constants there instead of keeping private copies of the numbers.

From the way the numbers are used, I take 1001 to be STATUS_HIDE (content shown), 1002 STATUS_LOADING, 1003 STATUS_NO_DATA and 1004 STATUS_LOADING_HIDE, the one status that spins the SwipeRefreshLayout. I still need to check in EmptyLayout that each constant holds exactly the value it replaces. If one is off, a screen would quietly show the wrong state. In this file I also need an import for EmptyLayout, and the comment in updateEmptyStatus should name STATUS_LOADING_HIDE instead of the number. Other screens that use the raw values probably need the same treatment, and that is worth a search.

Nothing about control flow changes. The null check on empty_layout stays, and so do the early return on a null adapter and the clearing of stale items. A test should pin down the mapping. For a non-empty result it should expect STATUS_HIDE with no spinner, and for an empty one STATUS_NO_DATA with no spinner. It should also confirm that isRefreshing is true only for STATUS_LOADING_HIDE.